The search screen keeps the soft keyboard open while the user types, so the keyboard stays up over the results as they come in. The keyboard should instead be dismissed whenever the search text changes, which leaves the results list visible. The browsing test should stop requiring the keyboard to stay open, since that is no longer the intended behaviour.

Today the TextWatcher on edSearch in ActSearch runs on every keystroke and leaves the keyboard alone. Its comment even says it runs "with the keyboard left open". Each change resets paging and sends a page-1 product_search for the whole lowercased text. The wanted behaviour is that the keyboard closes once the text changes. I'll call the existing ExtensionFunctions.hideKeyboard at the start of onTextChanged rather than adding new keyboard handling. I'll drop "with the keyboard left open" from the comment so it no longer contradicts the code. Paging, lowercasing and the search request stay exactly as they are.

The test typingKeepsTheKeyboard... asserts that the keyboard is still visible after typing, so it now contradicts the feature. I'll rename it to drop the keyboard part. I'll also remove the InputMethodManager setup, the requestFocus and showSoftInput calls, the visibility assertion and the now-unused import. What the test still needs to pin down is unchanged: after "B" then "o", only the "bo" matches show, the results-found count is right, and the results drop when the server is gone.